When the ClientLockManager opens its listen connection to the lock server, the socket is never closed on failure. This happens if the initial "listen" request cannot be written, and again when the ownership-notice thread sees the connection drop. Each failure leaks a socket. Both failure paths should release the socket.

Right now the listen setup opens a Socket to getLockServerAddress() and getLockServerPort(). It then wraps the output stream in an ObjectOutputStream and writes the "listen" array with clientId(). If creating the stream, writing or flushing throws an IOException, the exception propagates. The socket stays open, mListenSocket is never assigned, and nothing else holds a reference to close it. The background "ClientLockManager ownership notices" thread has a similar gap. When it catches an Exception, treated as "the connection closed", it just falls out of run() and leaves the socket open.

I'll wrap the handshake in a try/catch on IOException that closes s and rethrows, so callers still see the same failure. A try-with-resources doesn't fit, because the socket must stay open on success. In the thread's catch, I'll close s and ignore any IOException from close. A test should make the handshake write fail and check the socket ends up closed. It should also check that a later call can open a new connection.